The my page's settings tests cover the gender choice on the birthday-and-gender screen, but nothing checks the birthday. We need a test showing that a birthday picked in the date picker is saved to the user's profile and shown again when the screen is reopened, and that a date in the future is refused and leaves the profile unchanged. New settings-screen tests in other classes will also need to reach the settings list and tap its rows. That navigation should be available to them instead of being private to this one test class.

Right now this test class has three private helpers. settings() logs in, selects the my page tab in the bottom navigation, clicks the action_setting menu item and opens MyPageSettingsActivity. otherSettingsRow(row) goes through settings, taps row 7, finds the OtherSettingsFragment in settings_container and taps the wanted row by its index in the fragment's store. tap(list, position) scrolls the RecyclerView, measures and lays it out at 1080×1920, then clicks either the row's setting_item or the whole row. Row 0 of the settings list already opens EditBirthdayAndGenderActivity for the gender test, but birthday_text is never exercised.

The new tests I am writing elsewhere need the same route into the settings list: one for the data download and external-services screens at rows 5 and 2, and one for tab flows. Copying these helpers into each class would leave three slightly different copies of a fragile layout trick. So I am moving settings, otherSettingsRow and tap onto MyPageSession, which already offers open, waitFor and profile. The private functions here become one-line delegations, so existing call sites keep working. The bodies need to move over unchanged: the measure/layout sizes, the fallback to the whole row, and row 7 for "other". MyPageSession will then need the BottomNavigationView, RecyclerView and shadowOf imports, and this file may end up with some unused imports.

For the birthday test I click birthday_text and let the main looper idle. I do not drive the real DatePicker widget. Instead I call the activity's onDatePickerDialogClicked callback directly with a Bundle holding year, month and day, and BUTTON_POSITIVE. That is the data the dialog would deliver, and it avoids depending on how the picker renders in Robolectric. The month is zero-based, so 4 means May.

The edge case is a future date. I send 2990-05-17 first and expect the profile's birthday to stay null, which assumes the fixture user starts with no birthday. That is probably true, but I should check it in the server fixture. Then I send 1990-05-17 and wait until the updated-birthday toast appears. Only then do I read the profile, since the save is asynchronous, and expect the text "1990-05-17".

The test should also confirm what the user sees after leaving and coming back. I finish the editor, tap row 0 again, open a fresh EditBirthdayAndGenderActivity and compare birthday_text against the locale's DateFormat.getDateFormat output for GregorianCalendar(1990, 4, 17). Building the expected text from the same formatter the app probably uses keeps the test independent of the locale. If the screen formats dates some other way, this assertion will show it.

The shared helpers also carry a risk: the row indices (0, 2, 5, 7) are tied to the current order of the settings list. Keeping them in one place means a reorder breaks every dependent test together, with tap clicking a different row, rather than failing differently in each class.